The map-opening click handlers across the attraction activities, including the Piazza San Carlo screen, cast the clicked view to Button even though nothing uses the result. If the handler is ever wired to a non-Button view, the app crashes with a ClassCastException. The handlers should open the map no matter which view is clicked.

In buttonOnClickmpi5, the first statement casts the incoming View to Button and stores it in piazza_sancarlo_mappa. The variable is never read. The rest of the method parses the Google Maps URL and starts an ACTION_VIEW intent, and it needs nothing from the Button. The cast does no work, yet it still fails with ClassCastException whenever the handler is bound to something else, such as an ImageView or a TextView. I could guard it with an instanceof check, but nothing needs the Button, so I'll delete the cast and its variable. Without them the android.widget.Button import is unused and goes too.

The same dead cast appears in the sibling activities (Palazzo_reale, Palazzo_madama, giardini_reali, duomo_torino and others). I'll remove it in each of them and drop the Button import wherever nothing else uses it. Palazzo_reale probably needs a check of whether its import still has other uses. The ActivityNotFoundException risk when no app can view the URI remains. A test should click the handler with a plain View and confirm that a VIEW intent with the expected map URI is started.